InterstitialAds keeps its callback object in a public field named `activity` of type DoodleAdsListener. The constructor and the static `create` factory also take a parameter with that name. The name is misleading, because the object is a listener and not an Activity. Code reads `activity.getActivity()`, which looks odd and hides what the object is for. The field and the parameters should be named for what they hold, so that readers and future maintainers are not confused about the object's type or role.

Today InterstitialAds stores a DoodleAdsListener in a public field called `activity`. The private constructor and `create` take it under the same name. The two SDK setup paths, `createAdmob` and the Facebook one, call `activity.getActivity()` to get the Android context they pass to the InterstitialAd constructors. Nothing is broken at runtime. The trouble is the name: an object called `activity` that itself has a `getActivity()` method suggests the wrong type. A reader could easily treat it as a real Activity.

I am renaming the field and the matching parameters to `listener`. That fits the declared type, DoodleAdsListener, and the way it is used, as both a callback target and a source of the Activity. I considered a narrower name like `adsListener` or `callback`. I chose `listener` because it is short and sits naturally next to the existing `helper` field. Behaviour stays the same: the constructor still assigns every argument to its field, `create` still forwards everything in the same order, and the SDK objects still get the Activity from `getActivity()`.

Because the field is public, renaming it breaks any outside code that reads `ads.activity`. InterstitialHelper and any other classes that touch the field probably need a look, and I will search the project for every use. Any uses inside the listener callbacks further down this file also have to switch to the new name. Callers of `create` pass the argument by position, so they need no edits. I am also dropping a stale comment in InterstitialHelper's `onAdLoadFailed` that names a numeric load state, since the code there compares against `InterstitialAds.STATE_FAILED`. No new test is really needed. A compile of the whole project, plus a check that an ad still loads and shows with the Activity taken from the listener, covers this.